In the snapshot listener, each session document is converted to an untyped Object and then cast to Sessions. The cast adds noise and hides the real type. The conversion should give a typed Sessions value directly, so the loop reads plainly, while keeping the existing not-null check and the rest of the behaviour.

Inside the loop over querySnapshot, every QueryDocumentSnapshot is converted with toObject(Sessions.class) into a local named obj2 of type Object. That value goes through Intrinsics.checkNotNullExpressionValue with the message "toObject(...)" and is then cast to Sessions. The generic toObject already returns Sessions for that class argument, so the Object local and the cast add nothing. I plan to assign the result straight to a Sessions variable and run the same not-null check on it.

Behaviour should stay the same. The check still runs before the binding code uses sessions, with the same message, and a null result still fails there instead of further into the loop. The cast could never fail, because the value already has that type. The scorecardBinding handling and the comparison with the texts shown before the snapshot are not touched. No other code needs to change. A test, if one is worth writing, should check that a snapshot of valid session documents still updates the live score binding the same way as before.